The selection adapters used by the customization view holders now expose the selected position and the item-click callback as plain properties. The air-conditioner theme picker still calls the old setter-style methods, so it no longer builds. It needs to use the property style again without changing how it behaves.

Right now `AirConditionThemeVH` walks `styleArray` until it finds `defaultStyle`, then calls `styleAdapter.setSelectedPosition(i)`. It always reports `defaultStyle` to `onSelectedStyle`, even when that is -1. It then registers a click handler through `setOnItemClick`, which turns the clicked position into `styleArray[it]`. The adapter is probably moving to `var selectedPosition` and `var onItemClick` properties. Separate `setX` functions with the same JVM signature would clash with the generated setters, so those calls have to become assignments.

I could copy the trick used on the view holders' own fields: a `@set:JvmName` property plus an explicit `setX` function. That pattern seems to be there because callers such as `bgColorVH.setCurrentBgColor` still use setter calls. The adapters only need plain assignment here, so I'll just assign. The same rewrite has already been made in `TimbreVH`, `FontColorVH`, `BgColorVH`, `SelectPhotoVH` and the carousel view holders.

A test should check three things: the match marks the right index, the listener receives -1 before any click, and a click delivers the resource value rather than the index.